When the geocoder cannot reach its service, for example on a phone that is offline, the address lookup returns the literal text "null", and the user sees that on screen. Callers that pass no coordinates at all (null rather than zero) are also not treated as "not supplied". The lookup should fall back to readable coordinates instead of "null", as its other failure paths do, and should accept null coordinates.

The address method takes lat and lon. When the current fix is available, a zero value is swapped for the fix's coordinates. Since lat and lon can be null, they are probably boxed Doubles, so `lat == 0` on a null value unboxes and throws instead of counting as "not supplied". I'll test for null before the zero comparisons so a missing coordinate is also replaced by the fix. The second problem is `getFromLocation`. It throws IOException when the service is unreachable, and the outer catch only prints the stack trace, so the method returns the literal "null".

I'll make that catch build the same fallback the other failures use. When both coordinates are zero, it shows the satellites_are_found string. Otherwise it shows the adress_lat and adress_lon labels, each followed by the value formatted to four decimals. That fits better than just returning an empty string. A test should stub the geocoder to throw IOException and check that the result is the coordinate text, not "null". It should also check the both-zero case, and that null lat or lon is replaced by the fix.